The Parcelable creators in com.privolor.backend.type, CallStateCallEndedCreator among them, implement the raw Parcelable.Creator. Their createFromParcel and newArray return Object and Object[]. Callers have to cast, and the compiler warns about unchecked use. Each creator should declare the concrete type it produces.

Right now CallStateCallEndedCreator implements the raw Parcelable.Creator. createFromParcel reads one int, ignores it, and returns the shared CallEnded instance. Its declared return type is Object, though. newArray already allocates a CallState.CallEnded array but is typed as Object[]. As a result nothing at compile time links this creator to CallState.CallEnded. Any CREATOR field that holds it is effectively raw, and callers get unchecked warnings or have to cast.

The fix is to parameterize the interface as Parcelable.Creator<CallState.CallEnded> and narrow both overrides through covariant returns. The method bodies stay as they are: the int read, the singleton return and the array allocation do not change. I'm applying the same change to the sibling creators for Currency, PartnerOrg and the other types so they all match. The CREATOR declarations that reference these classes probably need a look so they pick up the typed form. A test should parcel CallEnded, unparcel it, and check that the result is the same instance and that the parcel position advanced past the int.